The attachments section on the location and Bluetooth reminder editors gets its state in a different shape from the one the attachments layout reads. It does not get a state object that says whether another attachment may be added, and editability comes out wrong. The layout should show the attachments, allow adding only below the limit, and be editable only outside preview.

Today both editors' state() wraps the helper's attachments flow as is. That flow takes an isPreview flow and emits the attachments paired with the preview flag. The attachments layout's handler reads something else: a Pair of app.items.AttachmentState and an "editable" Boolean. Two bugs follow. The layout never gets an AttachmentState. And the flag means "preview" where the layout expects "editable". The location view model makes it worse by passing `type != Preview` as isPreview, and it does the same for the labels flow.

I will not change the existing attachments flow, because the time reminder screen's state() casts and uses its current shape. Instead I will add a mapping next to it in the helper. The mapping builds an AttachmentState from the attachments and whether `size < Attachment.MAX_COUNT`, so at exactly the limit adding is off. It pairs that with `!preview`. Both editors switch to the new flow. The location view model now passes `type == Preview`, and its labels call needs the same correction, since LabelsScreenState.isPreview means read-only.

A test should check three things. In preview the editable flag is false. In edit mode it is true. At MAX_COUNT attachments the add flag is false, and one below the limit it is true.